The simulated device in the Robolectric test harness only half-finishes activities. When an activity the code started in this app calls finish(), the harness pops it from the task and passes its result to the activity below, but it never pauses, stops or destroys it. Code that runs in those lifecycle callbacks therefore never executes in tests. For example, a full-screen ad activity that reports its close when torn down goes silent, and tests cannot check that event. Finished activities should go through their full teardown, as they do on a real device.

Right now device() loops until nothing changes. Each pass does two things. First, it takes any intent started for this app's package, builds that activity with Robolectric.buildActivity(...).setup(), and pushes the resulting Activity onto the task together with its IntentForResult. Second, if the top activity isFinishing(), it pops it. If requestCode is at least 0, it also hands the result code and result intent to the activity below, or to the main activity when the task is empty. Because the task stores only the Activity from .get(), the controller is gone, and nothing can later drive onPause, onStop or onDestroy. Any behaviour tied to those callbacks never runs in tests.

The fix is to store the ActivityController in the task instead of the Activity. When the top activity is finishing, I call pause().stop().destroy() on its controller, then read the result code and result intent from the activity it returns. Reading the result after destroy is still fine, because the shadow keeps those values. Every place that read task entries as Activity now has to unwrap the controller with .get(): the isFinishing check, the lookup of the activity below, and the result read. The entries are Object[], so I also need the ActivityController import. I considered keeping the Activity and building a second controller for it, but that is unclear and not needed, since setup() already returns the controller.

The doc comment should say that a finished activity is stopped and destroyed before it hands its result back. A test should check that teardown actually happens. The case I have in mind is an interstitial close that now records an ended-fullscreen callback once its ad activity finishes. That callback probably fires from the ad activity's destroy path, which is worth confirming. The result-forwarding order for nested activities should stay unchanged.